Screens that receive cloud replies implement several differently named listener interfaces: CloudResponseListener, CloudListener and AsyncCallback. Their callback names and response field names also differ. Every such screen should implement one shared cloud callback contract, so that the request code can deliver replies to them all in the same way.

This daily puzzle activity currently implements CloudResponseListener. Other screens use other types. SudokuActivity implements CloudListener. NewGameActivity implements AsyncCallback and receives replies through onResponse. PuzzleDetailActivity takes a ValueRecord with number and payload fields, while ChallengeActivity and CustomGameActivity read response.body. The cause is the same contract existing under several names. I'm folding them all into a single CloudCallback whose method is onCloudResponse(CloudResponse), with the reply carried in code and value.

For this file, the change amounts to swapping the import and the implements clause. This activity's own onCloudResponse method body probably still needs a look: if it reads response.body, it has to switch to value like its siblings. The interface itself and whatever sends the replies also change elsewhere. A test should check that a reply with a given code and value still reaches onCloudResponse here and is handled exactly as before.